Every caller of convertWithOtherConverter passes the class it wants back and then casts the result to that same class by hand, as in the flow converter's FROM, TO and FLOWCOMPONENTS links. The lookup should return the requested type directly so these redundant casts can go. Message lookups should likewise accept their arguments without a hand-built Object array.

In the flow converter, each link case already tells convertWithOtherConverter which class it wants, UIContainer for FROM and TO and UIComponent for FLOWCOMPONENTS. The result still comes back untyped and is cast right away. The same pattern shows up in the layout converter's CHILDREN link and in the FunctionModule lookup of the interfaces converter. The class argument carries the type, so I want the method to be generic on it and return that type. Then the compiler does the work and every call site drops its cast. I am choosing a typed signature over keeping the casts and only adding comments, because the casts repeat what the argument already says.

Nulls still pass straight through. In FROM, the result is set on containerFlow even when it is null, and I will reword that comment to say so. The FLOWCOMPONENTS path keeps skipping anything that is not a UIActionComponent. How a wrongly typed target fails now depends on how the generic method casts internally, so I still need to check that. I will also make getMessage varargs so the ViewToUiViewContainerConverter calls can drop new Object[]. The other callers need a look too. A test should pin down that FROM, TO and CHILDREN still receive the converted objects, and that a null result is still passed through unchanged.